In the Bugatti screen, the favourites menu toggle does not follow the database. On a fresh screen the item is unchecked, so tapping it adds the car again even when it is already saved, which creates duplicate rows in carslist. Separately, sharing an image can land on a file name already used by an earlier share, and that older file gets overwritten. The toggle should reflect whether the car is actually stored, and each share should keep earlier images.

Right now onOptionsItemSelected in BugattiActivity decides between deleteFavs and adding purely from item.isChecked(). That flag lives only on the MenuItem, so any new instance of the screen starts unchecked. A tap then inserts another row even if this.item is already in carslist. The fix is to ask the table itself. I'll count rows in carslist where item matches this.item, using DatabaseUtils.queryNumEntries on the writable handle that is already opened just before. If the count is above zero, the code deletes the row; otherwise it adds one. The icon and checked flag are still set in each branch, so the UI follows the table. The same change is going into the other car activities (LRover, FAW, Hyundai2, Cadillac and more), so the condition should read the same everywhere. The database handle has to be open when queryNumEntries runs. It is, because it's obtained right before and only closed later by addFavs or deleteFavs.

In shareAsImage, n comes from nextInt(10000) and the existing code deletes any file with that name. I'll keep drawing a new number while the name exists in folderGr, so the old photo stays. The later exists/delete check then almost never fires. If all 10000 names were used, the loop would never end. That's unlikely, but it's worth knowing about. A test should show that tapping favourites on a fresh screen for a saved car removes it and does not duplicate it, and that an existing photo-N.jpg survives a share.